The POS view model now exposes the selected-cart totals (total price, total buying price and similar) through accessor methods instead of properties. The cash payment screen still reads them as properties, so it no longer builds. It should read the totals through the accessors, with the same timing and the same analytics values as before.

In this payment fragment, setupView copies viewModel.selectedProductTotalPrice and selectedProductTotalBuyingPrice into totalAmountToPay and totalBuyingPrice. The comment there says this must happen before the text watcher computes change against them. The analytics builder also reads selectedProductTotalBuyingPrice for "sum_product_buying_price". Those reads rely on property syntax, and the view model's surface is moving to getSelectedProductTotalPrice() and getSelectedProductTotalBuyingPrice().

I only swap each property read for the matching accessor call at the same point. That way the ordering in setupView stays the same, and the analytics value is still read when the event is built. The wallet payment fragment, the non-cash fragment and the storefront cart summary use the same totals, so they need the same treatment, including getSelectedUniqueProductCount() and getSelectedProductTotalQty(). The storefront's searchQuery and the PaymentPrefManager and book reads in the payment tab follow the same accessor style. A test should pin two things: totalAmountToPay and totalBuyingPrice equal the view model's totals right after setup, and "sum_product_buying_price" carries the buying total.